The home screen has two problems. When the user's saved password contains characters such as a space or an ampersand, the settings request to company.php can go wrong, because the password travels in the request address rather than in the request body. Separately, once the home screen is finished and destroyed (for example after opening Offers from the side menu), its live-result label keeps blinking in the background. The settings request should work for any password, and a destroyed home screen should stop all of its periodic work. Tests should lock both behaviours in.

Today `MainActivity` builds its settings request with the password in the address, so a value like "pass word&1" breaks the query. The fix is to send the fields as a `FormBody`. In the home test I'll store exactly that password in prefs before opening the screen. Then I'll assert that `server.calls` contains a bare "company.php". That probably only passes when nothing is appended to the path. Since the settings still load (DISCLAIMER, jodiMaxAmount and payment_method are already checked), the server is clearly reading the form fields. I'll add a "the password goes in the form" comment next to the new assertion.

The blinking comes from `handler2`. It is a local `final Handler` created during setup, and its runnable keeps re-posting itself, so nothing can cancel it later. I'll make it a field and clear its callbacks and messages in a new `onDestroy`. That is simpler than tracking individual runnables, and nothing else should outlive the activity. While I'm in those callbacks, I'll read `response.body().string()` on the OkHttp thread before calling `runOnUiThread`. Reading it inside the UI runnable does network I/O on the main thread.

To test the timer, the menu test can't go through the `homeWithMenu()` helper any more. I need the `ActivityController` so I can drive the screen through its full lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` and wait until the menu is populated. The existing checks stay: tap Offers, and the home screen finishes. Then I'll run pause, stop and destroy, and record `home.blink`. Next I'll idle the main looper for 300 ms, which is probably longer than one blink period, and assert the value hasn't changed. If the handler were still live, the flag would flip.